The cross-car memorial screen no longer builds. It refers to types that don't resolve: a toolbar listener type named `Toolbar.c`, a `LayoutItemAdapter` base class, a `CrossCarMemorialItemAdapter`, and an adapter package under `views.adapters`. The screen should compile against the adapter library and the standard toolbar menu-listener type the rest of the app uses. Its list and share menu should keep working as before.

Right now the activity declares its share listener as `Toolbar.c`. It is unclear what that name is meant to be. The listener it holds, `CrossCarMemorialShareMenuListener`, is handed menu clicks, so the real type should be `Toolbar.OnMenuItemClickListener`. The same stray type appears in the detail, set-password, show-car-detail and register-member-type screens, and I'm moving all of them to `Toolbar.OnMenuItemClickListener` in one pass. The list adapter field is typed as `LayoutItemAdapter` and built from `CrossCarMemorialItemAdapter`. Neither resolves. The memorial adapter now extends `QuickAdapter<CrossCarBean>`, its `convert` takes a `BaseAdapterHelper`, and it takes (activity, context, layoutId). So the field becomes a `QuickAdapter` and is built from that class with the same arguments. I'm also correcting the import package to `views.adapter`.

One catch is the name clash. The imported `com.drarinor.views.adapter.CrossCarMemorialAdapter` has the same simple name as the package-private memorial adapter. I'm writing the field's constructor with the fully qualified `com.drarinor.views.activities.my.CrossCarMemorialAdapter` so the import can't shadow it. Whether the imported class is still used anywhere else in this file needs a look; if not, the import should go.

The main check is that the screen compiles. Beyond that, a test should confirm that pull-down refresh fills the list through the adapter, the checked state still follows each bean's flag, and the share menu item still reaches its listener.